ContactsPresenter registers its view subscriptions through an `addDisposable` helper from an unclearly named `unnamed` package. Sibling presenters are moving off these helpers. This presenter should register disposables the same idiomatic way as the others. That removes its dependency on the helper package, and the back, contact-selection and filter handling should behave exactly as before.

Today `attachView` in ContactsPresenter wraps each of its three subscriptions in `viewDisposables.addDisposable(...)`: the back handler that calls `exit(router)`, the contact-selected handler that pushes a Bundle to `dataObserver` and exits, and the `subscribeView` filter that shows either the filtered list or the empty title. The only thing the helper does here is add a Disposable to a CompositeDisposable. Pulling it from the `unnamed` package just to do that is odd and inconsistent. RxKotlin already provides the `plusAssign` operator, and the other presenters I'm touching (bonus history, contact center, multi-account migration) are switching to `+=`. So I'm using `io.reactivex.rxkotlin.plusAssign` rather than keeping an aliased helper or writing a local extension.

The rewrite is mechanical. Each call becomes `viewDisposables += <subscription>`, and I drop the closing parentheses and the `unnamed.addDisposable` import. The subscription bodies stay unchanged, including `initContacts` and the filter lambda. One edge case: a multi-line `+=` has to keep the operator at the end of the first line so Kotlin parses the next line as the right-hand side. A check should confirm that all three subscriptions still land in `viewDisposables` and are disposed when the view detaches, and that selecting a contact still emits the Bundle before exiting.